The UI tests cast the result of findViewById to the view type they already declare, for example ImageView and TextView. These casts are redundant, and lint and the compiler flag them as noise. The goal is to drop them across the test suite and keep the tests passing unchanged.

Right now the battery test in TitleBarTest does `(ImageView) support.findViewById(R.id.battery_status)` and `(TextView) dialog.findViewById(R.id.battery_info)`. The helpers in ServiceDialogsTest do the same thing with RecyclerView and ImageView. Each result is assigned to, or returned as, a variable of that same type. Since findViewById probably has a generic signature in the API level being compiled against, the target type gets inferred and the explicit cast adds nothing. I'll delete the casts and keep the declared types, which are what drive the inference. I won't switch to `var`, because the types make the assertions easier to read. The cast on `page.getDrawable()` to BitmapDrawable is different. getDrawable is not generic, so that cast is needed and stays.

Behaviour doesn't change here. The assertions on battery_full, the dialog text "电量：80%…" and the page width all stay as they are. This is a mechanical cleanup, so the proof is that the existing tests still compile and pass. No new test is called for. I should still look for any remaining redundant findViewById casts elsewhere in the tests.